Several fragments in the community and FM screens still cast the results of adapter getItem and getData().get calls to bean types the adapters already return. These redundant casts clutter the click handlers and hide that the adapters are properly typed. Remove them, keeping behaviour unchanged.

In the item-child click listener, the fragment reads the clicked row with shequAdapter.getItem(position) and casts it to GetCommunityIndexListBean.DataBean.ListBean. The cast only compiles away to nothing if shequAdapter is declared with that bean as its item type. In that case it is dead weight, and it is probably what the IDE flags as a redundant cast. I'm dropping the cast and assigning directly. The final local communite stays as it is, so the inner switch on view.getId() and the branches like R.id.rlwz behave exactly as before.

The same pattern shows up in the sibling community fragments and in the FM fragments, where fmAllAdapter.getData().get(position) and bean.getFileinfo().get(0) are cast. I'm cleaning those up together. Where a listener reads through the raw BaseQuickAdapter parameter, for example adapter.getItem in ShequFmwdzjFragment, the cast is still needed and stays. There is no runtime behaviour to test here. The check is that everything compiles without the casts, which confirms the adapters' generic types.